The upload transactions and the silent data sync jobs communicate through bare integer transaction states such as 3, 5 and 6. Readers have to guess what each number means, and comments like "state 3" are the only hints. A sender and a receiver can also drift apart without anyone noticing. The states should be referred to by meaningful names everywhere they are set or checked, so the sync flow can be read and reviewed safely. Runtime behaviour must stay exactly the same.

In the face photo upload transaction, the subscribe check calls updateTransactionState with literal values. It sets 3 when the sync key has reached the end row or when the pin and id lists are empty. It sets 5 when related users exist but none of their faces are synced yet. The build step sets 6 when the copied id list is empty. On the consuming side, the silent sync job and the job group switch on the same literals: 4 pauses, 5 awaits, and 1, 3 or 6 count as success, while the task checks only 3 and 5. 3 also triggers the reply or dequeue. Nothing ties the producers to the consumers except the numbers, and the user photo and verification picture transactions repeat the same pattern.

I want one shared set of named int constants in the best communication package, holding SUCCESS, DONE, REJECTED, AWAIT and IGNORE, and I will use them in every place. I am keeping them as ints rather than an enum because getState() and updateTransactionState already take ints, and an enum would ripple through signatures I don't need to touch. Each constant must keep its exact current value, since any mismatch would silently change how jobs pause, await or respond. A test should pin down those values and check that an empty id list still yields IGNORE, that reaching the end key yields DONE, and that the missing-synced-user case yields AWAIT.